Several helper methods across the app carry a stray "2" suffix, such as serverGetVehicles2, setLocale2, init2, stopSound2 and showToast2. The suffix makes call sites confusing and out of step with their documentation and log messages. The methods should have their plain names everywhere, with behaviour unchanged.

In the widget update service, the WIDGET_GET_VEHICLES action calls ServerApi.instance.serverGetVehicles2. The setup path calls CommonUtils.setLocale2 and BleController.init2. Log text elsewhere already says serverGetVehicles(), and a comment in HomeFragment refers to onClickDetails2 even though the suffix carries no meaning. I want every one of these methods under its plain name: serverGetVehicles, setLocale, init, stopSound, stopSoundAlarm, showToast, lockScreenJustForMoment, storeRegistrationId, getActiveVehicle, updateActiveCarIfOnlyOne and refreshActiveCarInfo.

Renaming only the callers would not compile, so the declarations in ServerApi, CommonUtils and BleController have to be renamed too. Every caller has to follow, including MainActivity, HomeFragment and UserTokenQrFragment. Before renaming, I need to check that no method with the plain name already exists in these classes with the same parameters, because that would clash or quietly change overload resolution. Other references, such as manifest or reflection strings, probably don't exist, but that still needs a look. Arguments and control flow stay the same. A test should pin down that the widget vehicle action still triggers the vehicle fetch and that the project builds cleanly.